The perk model's accessors have changed shape, and the perks list adapter still reads them the old way, so the list no longer builds. Whether a perk is static, how many uses are left in the current interval and how many are left today are now exposed as calls, not as properties. The list must keep behaving exactly as before: static perks hide the usage rows, and other perks show the remaining-uses header, the count against the total quantity, the reset interval, and the correctly pluralised "uses left today" text, with the not-after date where one applies.

Right now the adapter treats `perk.isStatic`, `perk.usesLeftInterval` and `perk.usesLeftToday` as properties. That happens in the bind path that hides the three usage views for static perks, in `populateUsable`, and in the branch that sets the non-usable header. The perk model now exposes these as `isStatic()`, `getUsesLeftInterval()` and `getUsesLeftToday()`. That fits values computed from the perk's current state rather than stored fields. So every read has to become a call. The logic around these reads stays as it is, including the `when` over `hasDailyMax()` and `hasNotAfter()`, the visibility resets for recycled rows and the background handling. `quantity` and `notAfter` keep their property form.

I could add property-style aliases on the model so callers stay untouched. I'd rather not keep two spellings of the same value, though. Other callers are moving to the new shape too. `PerkDialogFragment` goes the other way, reading `isAvailableNow` as a property instead of a call. Its full-screen flag becomes an overridden `val`. Its icon models pass `iconColor` by name. So the project is settling on one accessor style per member, and the adapter should simply follow it. Other users of `Perk` across the project probably need the same treatment and still need a look.

One detail concerns the plural strings. `getUsesLeftToday()` is passed twice to `getQuantityString`, once to pick the plural form and once as the format argument. Both calls sit in the same expression, so they should agree. If the value turns out to be costly or time-sensitive, I could read it into a local once. A test should bind a static perk and check that all three usage views are hidden. It should bind a non-static perk with a daily max and a not-after date and check the plural text and the interval-over-quantity count. It should also rebind a recycled row from static to non-static and check that the views become visible again.